When the blotter is started with "Sell" or "SELL" as its side, main accepts it as sell-side, but the blotter then shows and behaves as a buy-side blotter. A side given in any case should produce the matching blotter consistently.

Main already sets AppiaType while ignoring case. Then this code recomputes AppiaType from the type string using exact, case-sensitive equals against "buy" and "sell". Because anything that fails both checks falls to the BUY_SIDE default, "Sell" or "SELL" gets overwritten with BUY_SIDE. The result is a blotter whose setup disagrees with what main decided. The smallest fix is to make this recomputation match main by using equalsIgnoreCase for both branches. I am keeping the default of BUY_SIDE for unrecognised strings, as it is today. I am not removing the recomputation, because the blotter can probably also be set up without going through main. Test support does exactly that, setting AppiaType itself and then passing the side string on.

The comment above the branch describes the old case-sensitive behaviour, so it needs rewriting to match. Whether other places compare the side string case-sensitively still needs a look. A test should start a blotter with a mixed-case "Sell" and check that AppiaType ends as SELL_SIDE. A second test should check that an unknown string still gives BUY_SIDE.